Encrypted API requests from the app, such as bills, login, password reset, logout, uploads, feedback, withdrawal queries, scanning and notifications, send the AES session key wrapped with the wrong RSA operation. The key is handed to a private-key encryption routine even though what we hold is the server's public key. As a result the aesKey field is probably missing or unusable, and the server cannot recover the payload. Every place that wraps CodingUtil.aesKey with ApiSender.publicKey should use public-key encryption, so the server can unwrap the key with its private key and read the request.

Every request builder in BillActivity follows the same pattern, and there are five of them in the file. It AES-encrypts the JSON payload with CodingUtil.aesKey and adds the result as "data". It then adds "aesKey", which is produced by RSAUtil.encByPrivate(CodingUtil.aesKey, ApiSender.publicKey, "RSA/ECB/PKCS1Padding"). All of this sits in a try block whose catch only prints the stack trace, and the request is sent regardless. Because "data" is added before the RSA call, a failure in the RSA step leaves "data" in the list but no "aesKey". The server then has an encrypted body it cannot open.

The cause is a mismatch between the operation and the key. The only key the client passes is ApiSender.publicKey, yet the routine it calls is meant for private-key encryption. Probably RSAUtil tries to load that string as a private key and throws, which the catch swallows. Even if it did produce bytes, they would not be something the server could decrypt with its private key. Wrapping a session key for a server means encrypting with the server's public key, so the call should be RSAUtil.encByPublic with the same three arguments. I still need to check that encByPublic exists in RSAUtil with a (String, String, String) signature. I also need to check that it returns the same encoding the server expects, probably Base64, as encByPrivate does.

I am keeping this a one-token change at each call site rather than pulling the whole "data"/"aesKey" construction into a shared helper. The pattern is copied across many classes, but a refactor would widen the change. A minimal swap is easier to verify against each caller. I am also not touching the catch-and-continue handling or the order in which the two fields are added. That is a separate concern, and this change is not the place to settle it. I should not be touching the arguments either: the key, the public key and the transformation string stay exactly as they are.

The same call appears outside this file, in LoginActivity, FriendFileListActivity, ResetPasswordActivity, LogoutTipActivity, NotificationService, WithdrawalRecordQueryActivity, SuggestionFeedbackActivity, UploadPictureActivity, CaptureActivity and PosApplication. All of them need the same switch. The comment in UploadPictureActivity names the method and has to be updated to match. Other files change too, so I will search the project for any remaining encByPrivate used together with ApiSender.publicKey, so that no request path is left behind. A few parameter renames in CaptureActivity and PosApplication ride along; they are cosmetic.

A test should pin down the round trip. Wrap a known AES key with RSAUtil.encByPublic and ApiSender.publicKey, then decrypt it with the matching private key from a test keypair and check that the original key comes back. It should also assert that a built request contains both "data" and "aesKey" and that neither step throws, since a swallowed exception is exactly how this failure stayed hidden.